When a scale-out animation finishes, the view is made invisible only after the end listener has been notified. A listener that shows the view again, for example to chain another animation, ends up with a hidden view. The listener's changes to visibility should stick.

Today the end callback on the AnimatorSet in ScaleOutAnimator first restores originalScaleX and originalScaleY. It then calls getListener().onAnimationEnd, and only after that sets the view to View.INVISIBLE. The comment says this order is on purpose, so the listener sees the original scale while the view is still visible. The cost is that anything the listener does to visibility is undone straight away. That breaks the usual case of showing the view again or starting another animator on it from the callback.

I'll keep the scale restore where it is and move setVisibility(View.INVISIBLE) ahead of the listener call. The listener then sees a hidden view with its scale reset, and whatever it does last wins. I'm not keeping the old order and adding a flag, because that would make the ordering more complicated for no clear gain. The comment needs to describe the new order. Listeners that relied on the view still being visible inside the callback probably need a look, and sibling animators with the same pattern may need the same reorder. A test should set a listener that makes the view visible and assert that it stays visible after the animation ends, with scale back to its original values.